Several test classes share setup and UI-driving helpers, but those helpers live inside MoneyTest, so the card tests import constants, user creation, screen starting, clicking and top-ups from another test class. MsgForumTest and others carry their own copies of similar code. This couples unrelated tests and makes the shared steps hard to find and reuse. The shared pieces should live in one test-support place that every suite draws on. The card, VIP and real-name tests should read more plainly, and what they check must stay exactly the same.

Today CardsTest pulls ID_CARD, NAME, bindCard, newUser, start, tap and topUp as static imports from MoneyTest. It gets only smsCode and waitFor from TestSupport. It also casts views to TextView by hand to read labels. It checks toasts by polling ShadowToast.getTextOfLatestToast inside waitFor, and it feeds activity results back with shadowOf(add).receiveResult, built from the picker's result code and intent. The other suites do their own versions of these chores. MoneyTest keeps a private broadcast-receiver dance, and MsgForumTest makes raw HTTP calls. One test class acting as a library for another is the thing to undo.

I am moving the shared material into TestSupport. That covers the NAME and ID_CARD constants, the user and card helpers, starting an activity, clicking a view, reading a text view, returning a result and waiting for a toast. CardsTest then imports only from TestSupport. I am renaming as I move. MoneyTest's newUser probably made a user with a pay password already, since MoneyTest used a PAY_PWD constant. In TestSupport it becomes newUserWithPayPassword, alongside newLoggedInUser and newUserWithMoney, so each call site says what state it needs. start becomes startActivity and tap becomes click, to match Android wording. I could have left the helpers in MoneyTest and only trimmed CardsTest, but then the coupling stays, and other suites would keep growing their own copies.

The small readers matter in CardsTest. The bank picker loop, the card list row check and the delete dialog all read a TextView by id. A text helper that takes a View or a Dialog plus an id and returns the string removes the casts and the TextView import. The message helper shrinks to one call on screen.dialog. returnResult takes the caller, the original intent and the finished activity. It should pass that activity's result code and result intent, as the hand-written receiveResult call does now, so the bank name still lands in add.title and the VIP return still hides btnTbRight. waitForToast("删除成功") replaces the ShadowToast poll, which lets the ShadowToast import go.

There are edge cases to keep exact. The bank picker test still expects a count of 5 and request code 10000. The picked bankid must stay 5L, and the card list still opens with code 10020. The VIP flow still expects request code 10021. Each helper has to keep the same looper behaviour as the inline code it replaces, or waits could shift. The delete helper waits for a dialog showing "删除该银行卡？" before it confirms. With a text helper, a missing R.id.message view would fail the same way the bare cast did. That is fine, because the dialog condition is checked first.

Other files change along with this one. MoneyTest loses its constants and helpers, and it must switch PAY_PWD to PAY_PASSWORD. It also gains imports for the broadcast and account helpers now in TestSupport. MsgForumTest drops its HTTP plumbing in favour of newLoggedInUser, awaitBroadcast and shownTexts. Anything else that imported from MoneyTest still needs a look, so that nothing compiles against the removed members.

No test should change meaning. CardsTest should still pin down the same behaviour. Adding a card takes two steps after picking the bank. Deleting a card happens at once when the account is empty, and after topUp(second, 100) it goes to review. The VIP flow restyles the account screen with img_phone_vip and color_phone_vip, and the real-name form closes. The real check is that the whole suite compiles and passes with only TestSupport as the shared source.